The EMF implementation classes for the EI model, starting with LinksScorecardImpl, use bare integer literals (0, 1, 2) as feature IDs. These appear in their change notifications, their containment lists and every reflective switch (eGet, eSet, eUnset, eIsSet, eInverseRemove). Nothing ties those numbers to the package's declared features. If the model is reordered or extended, the classes quietly report the wrong feature and break. I want each feature reference to use the package's named feature-ID constants, so the code stays in step with the model and can be read without counting features.

At present LinksScorecardImpl identifies its three features by position. setOwner fires a SET notification with ID 0 and setName uses 1. getExecutionLinks lazily creates an EObjectContainmentEList of Linkage with ID 2. The reflective methods switch on the result of eDerivedStructuralFeatureID with case 0, 1 and 2, mapping them to owner, name and executionLinks. eInverseRemove does the same through case 2 for the containment list. The behaviour is probably correct today, as long as those numbers match what the package assigns to owner, name and executionLinks.

The problem is that the match is implicit. Listeners that receive a Notification look up the feature by ID, and the containment list uses its ID to set the child's container feature. If the ordering in the model ever differs from these literals, the errors are silent. Notifications name the wrong attribute, eGet returns the wrong value, or a contained Linkage points back through the wrong feature. A reader also cannot tell from case 2 that it means executionLinks.

The fix is to refer to the named constants on EiPackage, LINKS_SCORECARD__OWNER, LINKS_SCORECARD__NAME and LINKS_SCORECARD__EXECUTION_LINKS. These are the identifiers the EMF generator normally emits and expects. I considered looking features up at runtime through the EClass, but that adds cost on every call. It also would not work in a switch, which needs compile-time constants. The EiPackage fields are static final ints, so they are usable as case labels. I need to confirm they exist with exactly these names and are declared as constant expressions; otherwise the switches will not compile. I also want to confirm their values are 0, 1 and 2, so that this is a pure readability and safety change with no behaviour shift.

Behaviour otherwise stays as it is. The notifications still carry the old and new values. Setting executionLinks still clears the list and then addAll from the cast Collection. Unset still restores OWNER_EDEFAULT and NAME_EDEFAULT and clears the list. The eIsSet checks keep their null-aware comparisons against the defaults. Unknown IDs still fall through to eDynamicGet, eDynamicIsSet and eDynamicInverseRemove.

The same literal pattern exists across the sibling implementation classes, so the cleanup should cover the whole set rather than one file. These include MTemplateCatGroupImpl with its name, description and template features, and ActionSetImpl with name, description and actSetAct. LinkageImpl has type, name, link and completionTime, where completionTime is 3. Each class needs its own prefixed constants, such as MTEMPLATE_CAT_GROUP__*, ACTION_SET__* and LINKAGE__*. I should check that every class's constants match the literals it currently uses, because a mismatch would change behaviour in that class.

A test should pin down that the IDs line up with the model. For each class, I would attach an adapter and call each setter, then assert the notification's feature equals the matching EStructuralFeature from EiPackage. I would also assert that eGet and eSet through those features round-trip values. For LinksScorecard, the test should add a Linkage to getExecutionLinks and check that its eContainingFeature is the executionLinks reference. It should also check that eIsSet returns true for executionLinks after adding a Linkage and false after eUnset.